RichElement, the object the rich-text parser produces for each piece of parsed content, stores everything in single-letter public fields: a, b, c, d, f through o. The parser, the edit text, the text view and RichParser all read and write those letters, and you can only tell what each one holds by checking the class comment. That makes the code hard to read and review, and it invites mistakes such as mixing up the display text with the value. The fields should have names that describe what they hold. Parsing output and every consumer's behaviour must stay exactly the same.

Today parseElements in SpannableParserHelper builds a RichElement for every stretch of plain text and every matched tag. For text it sets a to "text" and copies the same substring into b, c and d. For tags the meaning of each letter depends on the type. A user tag puts the id in g and the name in d, then copies d into c. A link puts the address in m, the safe flag in k, and the label in c, then copies m into d. An img does the same with m, c and d, stores its position in n, and later every img gets the full array in o. Post, feed and group put their ids in h, i and j. Group also has the anchor boolean l. The preview-string builder then switches on a and appends c. The only key to all of this is the class comment, which lists it letter by letter.

Nothing is functionally broken. The problem is legibility. A reader sees element.c = element.d in one branch and element.d = element.m in another, and has to look up the comment to know that one means display text equals value and the other means value equals url. It would be easy to write d where c was meant and no one would notice. The comment already gives a clear meaning for every letter, so those meanings become the names: type, rawText, displayText, value, topicId, userId, postId, feedId, groupId, linkSafe, groupAnchor, url, imageIndex and imageUrls.

I could add getters or constants on top of the letters, but that keeps two names for every field and the letters would still leak out. Renaming the public fields directly is simpler. The fields are plain public data with no serialization annotations on the class. I should still check that nothing maps JSON or uses reflection onto these names, because a rename would silently break that. The comment on RichElement needs rewriting to use the new names, and toString should print the same three fields under their new names.

Every consumer has to change in step, or the build breaks. That means SpannableEditText's switch, which reads rawText for link, img, post, feed and group and otherwise reads displayText. SpannableTextView's link click reads type and url. RichParser's two switches and its span builders read displayText. I'll also search the rest of the project for any remaining .a or .c access on a RichElement. The compiler will catch most of them because the old fields will no longer exist.

Behaviour has to be preserved exactly. Unmatched tags stay "text" with the raw source in all three string fields. The link safe flag still defaults to 1 when it is empty or not a number, and group anchor is true only when it parses to 1. Image index still counts from 0 in order of appearance. The shared url array is still attached only to img elements. Two things look odd and stay as they are: link uses groups 2, 3 and 4, and group puts its display text in group 4 and its value in group 2. This is a rename, not a fix.

The existing tests should keep passing with only the field names changed in the test code. Those tests should cover several inputs: plain text, each tag type, mismatched tags such as a user opening tag closed by a topic closing tag, an empty or non-numeric safe value and anchor, and several images to check the indices and the shared array. They should also check that the preview string is unchanged for each of these.